The bus-stop result class carries stop coordinates and station identifiers in fields whose names mean something else: latitude is read through a "time" accessor, longitude through "direction", the station id through "lineName", and the station sequence number through "statusCode". The map screens and the bus list all depend on these misleading names, which makes the code hard to read and easy to break. The stop data should be exposed under names that say what it actually holds, and every screen that uses it should keep working as it does today.

In the roaming line map activity, the map is centred on the first stop. That centre, the route polyline and the stop overlay items are all built by parsing two strings per stop. The value returned by getTime() is treated as latitude and the one from getDirection() as longitude. Each pair is scaled by 1,000,000 into a GeoPoint and converted from WGS84 to Baidu coordinates. The loops take every second entry of busStops, the same pattern the other line map screen and BusList use. Nothing about this is wrong at runtime. The problem is only the names: someone reading getTime() next to a parseDouble cannot tell it is a coordinate, and the log line already labels it as a location.

I am renaming the fields in QueryResult itself rather than adding aliases or comments at the call sites. A second set of accessors would leave the misleading ones in place for the next reader. So time becomes latitude, direction becomes longitude, lineName becomes stationId, and statusCode becomes stationNo, with matching getters and setters. In BusList, the local `distance` variable actually holds a station number, so it gets the same treatment. Because the old accessors disappear, every caller has to move over together. That includes this activity, the other line map activity and BusList. It probably also includes whatever code parses the server response and calls the old setters, which I still need to look at. The serialized form of QueryResult changes too, so anything persisting it would need checking.

There should be no change in behaviour. A test should populate QueryResult through the new setters and confirm that the map centre and the points for even-indexed stops match what the old field mapping produced. It should also confirm that BusList still resolves stop sequence numbers from station ids.